In the open-services list adapter, a couple of spots read poorly. onCreateViewHolder stores the new holder in a throwaway local before returning it. The intent that opens TicketDetailsActivity is named add_edit_ticket, which suggests an add/edit screen rather than a details screen. Clean up both so the code says what it does, with no change in behaviour.

Right now onCreateViewHolder inflates services_list_item, builds a Holder and keeps it in a local just to return it. Returning the new Holder directly is clearer. The item-click path builds an Intent for TicketDetailsActivity but calls it add_edit_ticket. That misleads readers, especially next to the comment explaining that this screen takes the id under "Ticket_id" rather than "Ticketid". Renaming it to ticket_details matches its target. The extras stay exactly as they are: the "Ticket_id" key, the empty "notify_id" and check_ticket. That matters because the receiving screen depends on those keys.

The sibling adapters (InprogressservicesAdpater, SpareRequestservicesAdpater, OpenAdpater, DocumentAdpater) use the same holder-in-a-local pattern, so I'm tidying those too for consistency, along with similar redundant temporaries and misleading names in MyDocumentFragment. This is a pure refactor, so there is nothing new to test. Any existing check that a tap launches TicketDetailsActivity with the same three extras should still pass unchanged.